On the wine management list's off-sale tab, choosing "上架" for a wine and confirming the notice while the device has no network leaves the list stuck behind a loading dialog that never goes away. No request is sent, so nothing ever closes the dialog. The user cannot get back to the list without leaving the screen. The fix should let the confirm step do nothing visible when offline: no loading dialog hanging over the list, and the wine's status left unchanged. Putting a wine back on sale while online should keep showing the loading dialog as it does now.

In WineDownFragment, the notice dialog's confirm listener cancels the notice. For type 1 it calls loadingDialog.show() and then upData(clickBean.id). The comment there says this is because upData does not show the dialog itself, while type 2's deleteData does. upData only posts to the "on" endpoint when NetWork.isNetworkAvailable(mContext) is true. When the network is down, the dialog is already showing, no callback ever runs, and so nothing dismisses it. That is the stuck overlay.

The cleanest fix is to make upData work the way the comment says deleteData already does. I will move loadingDialog.show() inside the network-available branch of upData, just before the request is built, and drop it from the confirm listener. Another option is to keep the show in the listener and dismiss it in an else branch of upData. That would flash the dialog for no reason and split ownership of the dialog across two places. Keeping show next to the request means the dialog appears only when a callback will eventually close it. I also need to rewrite the comment in the listener, since its claim that upData doesn't show the dialog will no longer be true. Whatever the offline branch currently does, such as a toast, still needs a look. This fix doesn't depend on it.

I need to check that upData's callback paths dismiss loadingDialog, as they probably already do. The online behaviour then stays the same except for the show happening a moment later, after the network check. The type 2 delete path is left alone.

The test drives the real flow. It opens WineManageListActivity with "index" 3 to land on the off-sale fragment, taps the manager button on the "剑南春" row, and picks "上架" from the action dialog. Then it clears the active network through the Robolectric ConnectivityManager shadow and taps the notice's confirm button. It asserts that down.loadingDialog is not showing, and that wine 804 still has status 2 in the backing records, which proves no request went out. The network is cut only after the action is chosen, so the earlier list loading is unaffected.